The side bar has no working support for DashClock extensions. Choosing "add extension" in the bar editor does nothing. Update broadcasts that name extensions are read but ignored. Users should be able to pick an installed extension for a bar, see the data it publishes, and open its page from the bar.

In the editor, addExtension is an empty method. In SidebarService, the update path reads the component name extras and then does nothing with them. I am introducing an app-wide host that lists installed extensions, binds them and caches what they publish. Like SidebarDatabase and AppPreferences, it is a process-wide singleton held in a static instance field. The cache lives in that singleton, as do the live connections and the onChange runnable that holds a context. Under Robolectric each test gets a fresh application, but the static survives. So a later test would reuse a manager bound to a dead context and holding stale data.

The test helper resetSingletons already nulls the instance field of each listed class by reflection. The simplest fix is to add the new manager class to that array, and that only works if its field is also named "instance". It is, so no new reset hook is needed. The doc comment should say extensions are reset too. The service test that picks an extension for the hybrid bar probably relies on this reset, so it starts with no cached data or bindings from an earlier test.